The test helper object AppRun can launch the app's start screen, but tests have no simple way to get past the sign-in screen. Each test that needs a signed-in user has to fill in the form itself, then wait for and build whatever screen comes next. There is also no easy way to simulate a device without a network connection. Tests need a short, reusable way to sign in with default credentials, to follow a transition to the next screen, and to take the device offline. This keeps scenario tests short and consistent.

AppRun already has a launch() that builds the start activity from an intent under Robolectric and then idles. It also has idle(timeoutMs, done), which runs the main looper while background work continues, until the condition holds or the time runs out. That is enough to reach the first screen. Sign-in is a network round trip, though, so the screen that follows appears only after some delay. A plain check of nextStartedActivity right after the click would probably return null.

My plan is a general next(from, timeoutMs) that uses idle with a predicate. The predicate polls shadowOf(from).nextStartedActivity and keeps the intent once one appears. next then resolves the class from the component name and builds it the same way launch() does, so both paths start activities the same way. The default wait is 10000 ms, far longer than idle's 300, to leave room for the backend call. If nothing starts within that time, intent!! fails loudly, which is the right result in a test. signIn() casts launch() to LoginActivity, fills edtUserName and edtPassword through getBinding(), clicks btnLogin, and hands off to next. The default user is "jramirez" with "Golden#2024"; whether the backend accepts these still needs checking.

For offline(), I set the shadow ConnectivityManager's active network info to null. The app code probably checks that value, but this needs confirming. I need imports for Intent, ConnectivityManager and LoginActivity. A test should check that signIn returns the post-login activity, and that going offline leads to the no-network behaviour instead of a hang.